The dialog providers each give their after-layout step a different name (adjustDialogHeight here, and limitHeight, setupLayout, layoutViews and others elsewhere), so the dialog cannot call that step the same way for every provider. This provider's height cap should run through the one common hook so the 70% screen-height limit keeps applying.

Here AlertDialogProvider5 overrides adjustDialogHeight. It calls super first and then caps the dialog at 70% of the screen height, shrinking only the content area and keeping the top and bottom sections at their measured heights. The providers are being moved onto a shared content-provider contract with a single onViewsAdded callback, which fires once every part is added. A provider-specific name would no longer be reached by that contract, so the cap would silently stop applying. I rename the override to onViewsAdded and point the super call at the same name with the same six arguments. That keeps the existing order, base adjustment first and measurement second.

The parent, AlertDialogProvider1_2_4_X, probably needs the same rename, or the override and super call won't compile. A test should show that a tall dialog is still held to 70% of the screen height with only the content shrinking, and that a short dialog is left unchanged.